The conversation bottom sheet always offers "Leave Chat", even for channels the current user has no membership in. Tapping it there makes no sense. The option should only appear when the user is actually a member of the channel, so the menu offers only actions that apply.

Right now, ConversationsBottomSheet renders the destructive "Leave Chat" BottomSheetRowButton for every channel, whatever the user's relationship to it. Its onClick calls onLeaveChatClicked() and then onDismiss(). The channel object carries a membership field, and when that is null the user probably isn't a member, for example when viewing a channel they haven't joined. Leaving such a channel is meaningless and probably fails or does nothing downstream.

The simplest fix is to wrap the existing button in a check on channel.membership != null and leave the button itself unchanged. I could instead guard inside onLeaveChatClicked, but hiding the option is clearer to the user than showing an action that silently does nothing. The neighbouring buttons and the later ChannelKind.Messaging block are untouched. A test should render the sheet with a null membership and assert that "Leave Chat" is absent, then with a membership set and assert it is present and still triggers both callbacks.